TabConfig's accessor for the tabs cache is named as if it returns the tab JSON itself, but it really returns the DiskCache key under which that JSON is stored. Callers read confusingly, such as `val tabJson = ...getTabJson()` passed as a key. The accessor's name should make clear that it returns a cache key.

Today TabConfig.getTabJson() just returns the constant string "tab_json", and its doc comment already says it is the DiskCache key of the last tabs response. In SplashActivity, onTabsLoaded writes the serialized TabsResponse under that key, and showError reads it back, showing the retry page when the cached string is empty. WebActivity writes and reads it the same way in onTabsLoaded and onTabsFailed, though with nothing cached it ends up with no tabs instead of a retry page. Because the accessor is named like data, code such as `val tabJson = getTabJson()` followed by DiskCache.put(tabJson, json) reads as though the JSON were its own key.

I'm renaming the accessor to getTabCacheKey and leaving the returned value as "tab_json", so existing cached entries are still found. I'm not inlining a constant, so the key stays defined in one place. Every caller has to move to the new name: both SplashActivity call sites, both in WebActivity, and probably others that still need a search. There is no behavior change to test. A build that compiles, plus the cached-tabs fallback still working offline, is enough.